The parent store list misbehaves when rows are recycled while scrolling. A row that has no picture parts can still show another item's images. A video row can end up with a thumbnail that belongs to a different, earlier item. Opening a document can crash if the download finishes before any progress is reported. A failed download can leave the progress dialog stuck on screen. Each row should show only its own content, and downloads should never crash or leave a dialog behind.

In getView the adapter reuses firstViewHoder across positions. For the image type, it sets a new ImageAdapter on gv_pic only when classResourcePartsList is non-empty, so an empty item keeps whatever adapter the recycled view had. When the list is empty, I clear the grid's adapter to null. That removes the stale pictures without building an empty ImageAdapter.

For video rows, every bind starts a new MyAsyncTask on video_lin, and onPostExecute sets the background without checking anything. If the view has been rebound since, an older task can finish last and overwrite the correct thumbnail. Cancelling the old task would need a reference to it and wouldn't stop work already running. Instead, I store the current task as the tag on video_lin and only apply the bitmap when lin.getTag() == this. That identity check is cheap, it runs on the UI thread, and a stale result is simply dropped. I should check that nothing else in the adapter uses video_lin's tag. A test should bind one video view to two positions quickly and confirm that only the second URL's bitmap gets applied.

In the download callbacks, the comment already says mDialog exists only if onLoading ran. Right now onSuccess calls mDialog.dismiss() without a check, which throws when it is null, and onFailure never dismisses the dialog at all. In both callbacks I dismiss it only when it is non-null, then set it to null so a later callback doesn't touch a stale dialog. Tests should cover success with no onLoading call, and failure after onLoading has shown the dialog.